On the leaving children screen, a reply from the server that can't be parsed is only logged. If the screen has nothing loaded yet, it then crashes. If data was already loaded, it silently rebuilds from the old data. The screen should keep what it already shows, tell the user something went wrong with the usual error message, and never crash when no data has been loaded.

Right now onComplete parses rawJsonData into leavingChild with gson inside a try. On failure it prints the stack trace and falls through to updateAdapter(createFlexibleList(leavingChild.getDeparted())). On a first load leavingChild is still null, so that line throws. On a later load it quietly rebuilds the list from the stale object. getDepartedChildrenList also dereferences leavingChild without a check, and its doc comment says it requires the data to be loaded already. I plan to call showError with the coreui_crouton_error string in the catch and return. That leaves leavingChild and the adapter untouched and gives the user feedback. It beats constructing an empty LeavingChildrenItems, which would wipe a list that was showing fine.

I'll also guard getDepartedChildrenList so it returns an empty list while leavingChild is null. It might run before the first successful load, for example from search or filter code that I should still check. The fragment version needs the same treatment. A test should feed invalid JSON on first load and confirm there is no crash and the error is shown. It should also feed bad JSON after a good load and confirm the list is unchanged.